The color picker preference's setup methods have single-letter, overloaded names such as a(int), a(boolean) and a(), so the folder background color code is hard to read and easy to misuse. Its calls should say what each step configures, with the picker behaving exactly as before.

When the folder background color is clicked, this listener builds a ColorPickerPreference. It sets the key, then calls b(true), a(true), b(), a(color) and a(). Those calls enable the hex value field and the alpha slider, enable the default button, set the starting color from SettingData, and open the dialog. The names hide all of that. The boolean and int overloads of a are told apart only by argument type, so a reader can easily confuse setting the alpha slider with setting the color. I am giving these methods descriptive names in the preference class: setHexValueEnabled, setAlphaSliderEnabled, setDefaultButtonEnabled, setColor and showDialog. I am not adding wrappers that keep the old names alongside, because the ambiguous names would stay callable.

Every caller has to move at the same time, or the build breaks. That includes the folder drop-down listener, DrawerPrefActivity and DockBgSettingActivity. I am also renaming the unclear drawable class f_2 to ColorCircleDrawable and updating its uses. Each call must map by meaning, not by letter, and each caller keeps its own set of calls. For example, this listener enables the default button but the drop-down path does not. The order stays the same: the color is set before the dialog is shown, and the change listener is attached afterward. A test should check that the dialog opens with the same initial color, hex field, alpha slider and default button, and that picking a color still reaches FolderBackgroundColorChangeListener.